The tarot card reminder worker logs through an unclear single-letter logger and names its scheduling entry point scheduleNotification, while its own log messages already say "enqueue". That makes its logs hard to read and its API inconsistent with them. Logging should go through Timber, at debug level for success and error level for failures. The entry point should be named enqueue. Scheduling behaviour must stay the same.

Today the companion's scheduleNotification builds a delayed one-time request from a Calendar and enqueues it as unique work with ExistingWorkPolicy.REPLACE. It logs the delay through d.a and, on any exception, logs through d.d before passing the exception to logException, so callers never see a failure. doWork calls postNotification and then reschedules, so a throw from posting ends the chain with Result.failure. The logger import v.a.a.d is unclear, and the level each call maps to is unclear too. Because the messages are already prefixed "enqueue:", renaming the function to enqueue fits better than rewording every message to match the old name.

I am replacing the import with timber.log.Timber. The success message goes to Timber.d. Since the failure call sits in the catch block, I am sending it to Timber.e with the throwable kept as the first argument. The rest of the logic stays as it is: the delay computation, the REPLACE policy, the swallowed exception and the logException call. I am updating the doWork KDoc and its self-call as well. Every outside caller of scheduleNotification still needs a look and a rename. A test should check three things: after a successful doWork there is unique pending work and the result is success; a throw from postNotification returns failure without re-enqueueing; and an exception inside enqueue does not propagate.